The settings handlers still target the old profile page class and depend on helper types and calls whose meaning is unclear (f7.l_2, s6.i_2.a, g7.i_2.e, t6.u_2.w, p7.i_2.j0, ConverterUtils.toParams). The settings and profile routes now live on a new page class, so this handler no longer matches its host. Each handler case should accept and return the standard Kotlin function and Unit types, build request parameters as ordinary maps, and keep the page-local "about" draft in the page's shared state. The requests sent and the messages shown must stay exactly as they are today.

SettingsActionHandler is a one-argument callback that switches on `action`. Case 0 stores the about text locally. Cases 1, 4, 5, 6, 7, 8 and 9 each send one edit request through RoutePage with a single-entry parameter map. Case 2 writes "1" or "0" to the activity prefs. Case 3 toggles night mode and recreates the activity. The default branch reads the Reply to editUsername. Today it implements f7.l_2 and returns s6.i_2.a. It builds parameters with ConverterUtils.toParams or t6.u_2.w over s6.c_2 pairs, and it holds a ProfilePage. The settings routes are now built by ProfileEditor, which SettingsAction and ImageLoadCallback are also switching to, so this handler has to follow.

The clearest fit is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Each parameter map becomes MapsKt.mapOf(new Pair(key, value)). The helper calls could be kept and only the field type swapped, but that leaves two ways of doing the same thing next to the rewritten SettingsAction and ImageLoadCallback. I still need to confirm that RoutePage.requestWithHandler and requestWithCallbacks take a plain Map and a Function1 or Function0 handler. I also need to check that Callback, NotificationToggleAction and the SettingsAction built for case 9 accept a ProfileEditor.

ProfilePage kept the about text in `draft`. ProfileEditor uses the page's `state` map, and its onChildAttached reads the "saved" flag from a child's `state`. So case 0 writes "about" into `state`. Whatever reads the about text back from the edit_about page probably reads `state` too, and that needs a look. The static refresh call in the default branch moves to ProfileEditor.refreshIfActive.

The g7.i_2.e calls look like argument checks on the incoming value. I am commenting them out, as in ImageLoadCallback, instead of keeping an unclear dependency. Without them, a null argument is no longer rejected up front. It would fail later, for example at password.length() in case 9. In practice these values come from text fields and pickers and are probably never null, but that is worth a look. The default branch compares the reply after p7.i_2.j0, which appears to trim. I am replacing that with StringsKt.trim on reply.raw followed by an exact equals against "username taken". Leading and trailing whitespace is ignored, while case and inner spacing still matter.

Some things must not move. Case 9 still rejects passwords whose length() is below 6 with the same message and sends nothing. Case 4 still passes a null handler with flags 28. Case 6 still chains a SettingsActionHandler with code 10, so the reply falls into the default branch. Case 2 still only touches prefs, and every key name and request name stays as written. I am also swapping the ConverterUtils import for MapsKt, so I need to check whether anything else in this file used ConverterUtils.

A test should drive each action code against a ProfileEditor with a stubbed request layer. It should check that each code sends the expected request name and exactly one key/value pair, and that every call returns Unit.INSTANCE. For case 9, a five-character password should produce the message and no request, and a six-character one should send changePassword. For the default branch, a reply of "username taken" surrounded by whitespace should show "username_taken", and any other text should trigger refreshIfActive. For case 0, the about text should end up under "about" in the page's state.